The generated activity subclasses, the Tencent player screen among them, reach their view-injection helpers through short, unclear type names such as `g.a.a.b.a_2`, `g.a.a.b.b_2`, `g.a.a.b.c_2` and `g.a.a.a_2`. Nobody can tell what these are, and the code does not line up with the AndroidAnnotations API it is meant to use. I want every such activity to name the AndroidAnnotations view and SDK-version types by their real package paths, with behaviour unchanged, so the classes read clearly and build against the library as it is.

The activity's logic is sound; only the type names need work. It implements two interfaces, `a_2` and `b_2`. It holds a `c_2` instance named `viewInjector`. In `onCreate` it swaps that instance in through the static `c_2.a`, then registers itself as a listener in `setUpInjection` before `super.onCreate` so the extras are ready. It restores the previous notifier and finally calls `setContentView`. Each of the three `setContentView` overloads notifies `viewInjector` with `this`. `onKeyDown` calls `onBackPressed` on a first back press only when `a_2.a()` is below 5. The callback `a(viewFinder)` looks up the video view and the other fields by id.

The problem is that these names say nothing about their roles. From how they are used, the first interface is the thing that has views, the second is the listener for view changes, `c_2` is the notifier, and `a_2.a()` reports the SDK level. I'll map them to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `org.androidannotations.api.SdkVersionHelper`. The same pattern appears in `PcLiveShowActivity_`, `TencentLiveShowActivity_`, `ChooseCoverPhotoActivity_` and probably other generated classes, so I'll apply the same mapping to all of them at once. Converting only some would leave a mix that no longer shares a single interface set.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit mechanical and local to each usage. It also avoids touching import blocks that differ from file to file and reduces the risk of a short-name clash. The member names stay `a`. That means I still need to confirm that the library types I'm pointing at actually expose `a` on the notifier (static and instance forms), on the SDK helper, and as the listener callback. If they don't, this won't compile and a second pass is needed.

A few details must survive the rename. The explicit cast to the listener type in the static registration call stays, because the static `a` on the notifier is probably overloaded and the cast picks the registration form. The casts to the has-views type in the `setContentView` overloads stay as well. The `onKeyDown` comments mention the SDK helper by name, so I'll update them to the new name to keep the text accurate. Nothing else changes: the order of injection, `super.onCreate`, restore and `setContentView` stays the same, as does the `< 5` comparison and the repeat-count-zero check. The lookups that may leave fields null, with only `coverImage` checked, are also untouched.

The main test is that every affected activity compiles against the library. Beyond that, a test should launch the player activity and check that `videoView` and the other fields are bound after `onCreate`. It should confirm that replacing the content view rebinds the fields, and that the notifier active before `onCreate` is back in place afterwards. A first back press should still reach `super.onKeyDown` whether or not the SDK check fires.